The popup menu no longer fits the shared drawing code. Sprite sheets are now loaded by the common painter as one sheet type, and the rest of the game, such as the level HUD, already reads region sizes and draws regions through it. The popup menu still uses the older names for the sheet's regions, for drawing a region, for keeping a sheet loaded and for playing its opening animation, so it falls out of step with everything else. The menu should lay out, draw and animate exactly as it does now, while using the same sheet and animation handling as the rest of the game.

Today the popup menu computes its whole layout from `resources.layers[n]`: the frame corners and edges (46, 47, 48, 33, 34, 35, 36, 49, 50, 51), the soft-key icons (40, 42), the arrows (4, 5, 41), the bottom strip (8) and the extra piece at 65. It draws those regions with `Painter.drawLayer`, pins its sheet with `Painter.retain`, and plays the opening "12" animation from its `.anm3` file with `Animation.draw`. The arithmetic on top of those sizes (track width, text area bounds, soft-key hit areas, the halving of `ICON_WIDTH` and `SIDE_PADDING` in most setters but not in the one that takes left and right lines) is what gives the menu its look, and none of it needs to change.

The need comes from the shared painter. It now reads a `.obj` file into a `Rect[]` region array and wraps it with the png in a `FontData`, so a sheet's regions are reached through `glyphs`, as `GameLevel` already does with `hudSprites.glyphs`. Keeping a sheet alive through a flush is `Painter.cache(FontData)`. The animation class also now loads its own sheet from the first line of the `.anm3` file and looks animations up by name. The old member and method names no longer describe what the painter provides, so the menu has to speak the new API.

I am doing a straight rename at each use instead of adding a `layers` alias or a `drawLayer` wrapper on the painter. An alias would keep two names for one array alive and let other screens keep drifting, and the menu touches these names often enough that mixing old and new would be confusing. Region indices stay exactly the same, so every width and height the layout reads resolves to the same rectangle as before.

One edge case needs care. `readGeometry` sizes the array to the highest id plus one and leaves any unlisted id null. Every id the menu uses, including whatever `SCROLL_ARROWS_LAYER_ID` and `SCROLL_B_ARROW_LAYER_ID` resolve to, must exist in the menu's `.obj`. Otherwise the setters and `layout` will fail on a null region where the old loader may have behaved differently. I also need to check that the call `Animation.drawNamed(g, "12", file, false, drawX1, drawX2, time, stateStartTime, false, false)` keeps the old argument order. That holds especially for the start time and the loop and reverse flags, since `frameAt` holds the last frame when not looped, which is what the opening animation relies on.

Beyond this class, the declared type of `resources` and the code that loads it from `RESOURCE_FILE` probably have to become a `FontData` obtained through the painter's loader. I still need to look at that and at whether `drawSprite` takes the same (graphics, sheet, id, flip, x, y) shape as the old call. Other screens that still use the old names will need the same treatment, and `Animation.load` is still called on the `.anm3` file after the sheet is cached, which fits the new loader.

A test should pin down that, for a fixed sheet, `layout` produces the same track, text-area, soft-key and arrow coordinates as before. It should also check that each `set…` method leaves `ICON_WIDTH` and `SIDE_PADDING` at half or full region width as it does now, that the cached sheet survives a painter flush, and that in the opening state the menu draws the "12" animation, which stops on its last frame.